Several match-detail row view holders are bound to data types that are badly named or that belong to other rows, such as the attack/defense item holder and the ad, league-hot and article-filter holders. Each row kind should have a clearly named data type of its own, so the list can tell rows apart and the code is easier to follow.

TeamAttackDefenseItemVh is declared as a BaseVh over TeamAttackDefenseItemData. Its onBind reads data.home: null or empty shows "-", non-numeric text falls back to 0.0, and anything else is formatted to one decimal through StringHelper.formatDecimals. The problem is the type name, not the display. The sibling holders (title, league) move to the same naming, so I rename this one's type to TeamAttackDefenseItem and keep the binding logic as it is.

A typealias would be less work, but it leaves two names for one thing. That does nothing for holders like MatchDetailAdVh that borrow another row's type. The type itself has to be renamed wherever it is declared, and every place that builds it or maps it to this holder must follow. The adapter registration probably keys on the class. A test should confirm the holder is still chosen for this item and that null, empty and non-numeric home values render as before.